The sync sends the wrong observations. Finished observations from protocol visits that are still running get uploaded, while those from visits that have ended stay behind. Observations from a running visit should wait until the visit ends. Only observations without a form, or from forms that are not running, should be sent.

In SynchronisationTask, runningObservations holds the form ids of protocol visits that are still running. It comes from ObservationUtils.getRunningProtocolObservations with activity.getRunningProtocolPlaces(). The finished-observation query takes rows where Finished is true and Id_form is NULL or in that list. That is backwards. Observations of running visits are sent early, and observations of closed protocol forms are never picked up. The fix is to flip the second whereOr branch to notIn(runningObservations). The IS NULL branch stays so that observations without a form still sync. I will also rewrite the comment on runningObservations so it says these forms wait.

The home screen counts pending observations in HomeFragmentActivity with the same in(placeIds) condition. It needs the same flip, or the count will not match what the sync sends. An empty running list needs a look, because notIn on an empty collection has to produce valid SQL that still matches rows. A test should pin two things. A finished observation in a running protocol form is held back. Once the visit ends, the same observation is collected along with form-less observations.